Calling show() or showHorizontal() on a LoadingDialog that is already displaying a dialog leaves the earlier dialog on screen. A later hide() then closes only the newest one, so the old spinner stays stuck. Showing again should replace the visible dialog, and hide() should always close whatever is on screen.

Today show() and showHorizontal() each build a fresh ProgressDialog and assign it to mProgressDialog, overwriting the reference to any dialog already open. That older dialog is never dismissed, and since hide() can only act on the field, nothing can reach it afterwards. Callers that show twice, for example on a retry or when switching from the spinner to the horizontal style, end up with a dialog that cannot be closed. The simplest fix is for both entry points to call hide() before creating the new dialog. That reuses the existing dismissal logic rather than duplicating it. The alternative is to reuse the existing dialog and only update its style and message. That seems riskier, because the style is set right after construction, and show() reads the message when it runs.

hide() will now be called when nothing has been shown yet, so it must tolerate a null mProgressDialog. I still need to check that it does, and probably also that it copes with a dialog that is no longer showing. The comment on show() should say that a dialog still shown is dismissed first. A test should call show() twice, then hide(), and assert that no dialog remains visible. It should do the same for show() followed by showHorizontal(), and check that hide() before any show does not throw.